The category-ranking event list view model no longer matches the shared types and helpers it depends on, so it does not compile. The page filter, category and exhibition filter models now use different parameter names. The request helper now takes a different failure callback name. The URL builder now expects a query-map wrapper with null values filtered out, not a raw hash map. I want this screen brought in line with the other home view models so the module builds again and the screen keeps loading its categories, exhibitions and events as before.

This view model calls `getUrl` with plain hash maps for the category and CRM exhibition endpoints. It fills `PageFilter` through `filters`, `PageCategory` through `categoryItem`/`subCategories`, and `FilterType.Exhibition` through `exhibitions`. It also passes `errorHandler` to `request`. The sibling view models are moving to `allFilters`, to `ProxyRetrofitQueryMap(params.filterNotNull())`, and to renamed model parameters. Those shared types have probably been renamed, so every call site here now fails. The fix is mostly mechanical: update the named arguments and wrap the query maps the same way the other view models do.

The query wrapping should follow the pattern the siblings already use, `ProxyRetrofitQueryMap(...filterNotNull())`. Inventing another conversion would only make this file inconsistent. Filtering nulls matters mostly for maps that may hold nullable values. The "service" map here has no nulls, so the filtering simply does nothing there. For the rename to `failureHandler`, the lambda body stays as it is. It still runs the caller's failure callback and hands the response to `NetworkErrorHelper.handleError`. The parsed values also keep the same mapping. `mainCategoryItem` goes into `mainCategory`, the subcategories, defaulting to an empty list, go into `midCategories`, and the JSON "name" goes into `name`. I need to check that the imports for `ProxyRetrofitQueryMap` and `filterNotNull` are present in this file, as the siblings add them.

For verification, the build has to succeed. A test should confirm three things. First, the initial state holds the default filters in `allFilters`. Second, a successful exhibitions response appends the exhibition filters after `getFilters()`. Third, a category response fills `mainCategory` and `midCategories`, and `midCategories` becomes empty when the subcategories are missing.